Several robolectric test classes each keep their own private copies of the same small helpers: tapping a drawer item, reading the fragment shown in the container, and fetching the latest dialog. The copies drift apart and clutter each test. Tests should share one definition instead.

In StartAndLoginTest, tapDrawer calls openFromDrawer and then settleNetwork. shownFragment casts the activity to FragmentActivity and looks up R.id.container in its support fragment manager. latestDialog casts ShadowDialog.getLatestDialog() to AlertDialog. SharedJobsTest has the identical three methods. Other test classes copy pickInDialog, find, back and a controller map in the same way. The sensible home is the common base class JobTest. There I also open up the controllers map, add back, setOnline, withText and pickInDialog, and probably the three helpers from here too. That section of JobTest still needs a look to confirm they land there.

I am not making this a separate utility class. The helpers rely on JobTest's own openFromDrawer, settleNetwork and idle, so keeping them in the base class lets subclasses call them unqualified. Once they are gone here, the FragmentActivity import is unused. AlertDialog stays because items(AlertDialog) still needs it. The existing tests that call these helpers must compile and behave the same, and that is the check.